The render code has redundant `(int)` casts on TextureRegion getters passed to `SpriteBatch.draw`, and `(TextureRegion)` casts on `animation.getKeyFrame` results. This clutter hides intent and draws IDE warnings. Remove it everywhere without changing what gets drawn.

In `ChkBoton.render`, the call to `batch.draw` wraps each of `getRegionX`, `getRegionY`, `getRegionWidth` and `getRegionHeight` in an `(int)` cast. The cast is probably a no-op: those getters most likely already return int, which is what the draw overload taking source rectangle and flip flags expects. If that holds, dropping the casts leaves the same overload resolved and the same arguments passed. That includes the trailing `false, true` that flips the region vertically, and that flag stays as it is. I still need to confirm the getters' return type, because if any returned float, removing the cast would pick a different overload or fail to compile.

The same pattern shows up in Empujar, Instrucciones and Daddy, so I clean them together. There are also `(TextureRegion)` casts on `getKeyFrame`, and these are only redundant if the Animation is typed as `Animation<TextureRegion>`. I need to check that declaration in each class. No behaviour changes, so the check is that everything compiles and renders the same, including the flipped ChkBoton.